When another app hands the browser a link to open, the tab does not always load the exact address it was given. Links with a port, a query string or a fragment should open unchanged, both in the tab and in the address bar, so shared product pages and anchors land where intended.

Today PrivateBrowserActivity rebuilds the incoming intent's Uri as a URL from only getScheme(), getHost() and getPath(). Anything outside those three parts is dropped. That includes the port, the query and the fragment. So a link like http://shop.example.com:8080/item?id=42&ref=mail#reviews would probably open as just the scheme, host and path. I could add getPort(), getQuery() and getFragment() to the piece-by-piece construction, but that invites more missed pieces such as user info or encoding quirks. Building the URL from data.toString() passes the link through as given. It still goes through new URL, so the existing MalformedURLException handling keeps working.

The existing test only covers a plain https address. I'll turn it into a loop over that address plus an http link with a port, a query with two parameters and a fragment. For each one, the test should check that both the current tab's URL and the website_inputtext field equal the original string exactly.